The subscriptions list bottom sheet no longer lines up with the current bottom-sheet base class or with the subscriptions view model. It refers to members by their old names and overrides sheet settings as functions where the base now expects properties, so the fragment does not build. I want it brought back in line with both, keeping its behaviour unchanged. It must still load the subscriptions for the given package and show the rows. Hideability and default expansion must still follow the collapsed flag, and the sheet must stay full screen.

Right now SubscriptionsListFragment extends BaseBottomSheetFragment directly and gives its layout through layoutId. It declares isHideable, isExpandedByDefault and isFullScreen as overriding functions. For data it observes viewModel.n(), calls viewModel.loadSubscriptions(packageId), and builds SubscriptionAdapter2 from getRowClickListener() and getActionListener(). The view model now exposes rowClickListener and actionListener as properties and has a subscriptionsLiveData MutableLiveData of AppListRowModel rows. That leaves the opaque n() accessor and the getter calls stale. On the base side, layoutRes and property-style sheet flags are what the fragment has to override now.

The fragment keeps @AndroidEntryPoint, so I make it extend Hilt_SubscriptionsListFragment with the same type arguments. The Hilt base is probably what sits on top of the bottom-sheet base, so I drop the direct BaseBottomSheetFragment reference instead of keeping both. I turn the three flags into overrides with getters rather than stored values. collapsed is set in the arguments handling after construction, so a getter has to read it each time. isHideable and isExpandedByDefault keep returning collapsed, and isFullScreen keeps returning true, so the documented rule that a collapsable sheet can be dismissed still holds. The load call becomes getSubscriptions(packageId). I still need to check that the view model really has that method and that it posts into subscriptionsLiveData. The adapter stays lazy, because it needs the view model's listeners.

A test should check that a sheet opened with isCollapsable true reports both hideable and expanded-by-default, and that a non-collapsable one reports neither. It should also check that isFullScreen is true, and that rows posted to subscriptionsLiveData reach the list observer once a package id is supplied.